Picking a picture from the gallery on the scan tab does not work as a scan today. The picture is decoded and a scan is flagged, but its codes are never handled the way a camera frame's codes are. Nothing is stored and no result screen opens. A code found in a picked picture should be saved to history and its result opened, just as when the same code is scanned live.

Right now the gallery launcher decodes the picked URI with ImageDecoder, puts the bitmap into viewModel.resultBitmap and sets isActionScanImage to true. The fragment never acts on that flag, though, so the picture is never run through barcode detection. ImageDecoder also needs API 28, so decoding probably should go through BarcodeAnalyzer.loadBitmap instead. The clean fix is to reuse the analyzer's code path rather than writing a second decoding and storing path in the fragment. I'll give BarcodeAnalyzer a scanImage(bitmap) that feeds the bitmap to ML Kit and hands the barcodes to processBarcodes. The fragment keeps a lazily created analyzer for this, built with a null camera argument because there is no frame analysis to restart.

In onViewCreated I observe isActionScanImage. When it is true and resultBitmap holds a bitmap, I reset the flag to false before scanning, so that a re-emission or rotation does not scan the same picture twice. A test should pick a picture holding each code type and check three things: the stored columns, the clipboard copy and the opened result screen. It should also check that the scan happens only once.